The seat-selection view (SeatTable) no longer builds and its animations are not wired to the shared animator the project uses. Its resource lookups for seat bitmaps, the "row" label, the seat-name filter words and the toast messages go through R2 rather than the regular resource class. Its animator calls use method names the animator does not agree on; the sibling YunSeatTable uses yet another set. I want SeatTable to compile against the current animator and resources and to behave exactly as before: same zoom and pan animations, same seat labels, same toasts.

Right now `init` decodes the six seat bitmaps (salable, sold, selected, and the lover variants) with `R2.drawable.*`. The label drawing splits seat names on `getContext().getString(R2.string.row)`. `strFilter` strips `common_area`, `upper_half`, `upstairs` and `downstairs` through R2 as well, and the two toasts (seat already chosen, and the max-select message built from `most_optional`, `maxSelectNum` and `one_position`) read R2 strings too. R2 constants are normally meant for annotation use, not runtime lookups. The runtime calls here, `decodeResource` and `getString`, should use the ordinary `R` ids. Each occurrence becomes `R.drawable` or `R.string` with the same resource name, so the bitmaps, split strings and messages stay the same. I still need to check that the file imports the right module's `R`.

The animator side is the bigger mismatch. SeatTable calls `scaleAnimator.setValues(holder, from, to, duration)`, chains translation with `tranXAnimator.playWith(tranYAnimator)`, and in the X update listener reads `getLastValue()` from both value holders. YunSeatTable, written against the same `AAnimator`, uses `animateValue`, `playTogether`, and `addUpdateListener`/`addListener`. The two views disagree with each other and with the animator, so at least one can't compile. I'm settling both on one vocabulary: `setValuesAndDuration` for holder, range and duration, `setNext` to pair X with Y, and `getPreviousValue` on the holder. YunSeatTable is moving to the same names, plus `setUpdateListener`/`setListener`. I'll check whether SeatTable's own listener registration, outside the parts I'm touching, also needs the `set*` form.

I'm keeping the structure instead of redesigning it. I'm not giving Y its own listener or merging X and Y into one animator. The existing comments say Y's update listener is empty on purpose. The X listener posts both deltas, `getValue() - getPreviousValue()` per axis, because `postTranslate` accumulates. Renaming keeps that logic and the 300 ms / 200 ms scale durations and 200 ms translation duration.

The edge case I have to check is what `setNext` means. The comments need Y to run alongside X and share its duration. If `setNext` starts Y only after X ends, the X listener would see no Y change during the run, and vertical movement would be lost or would jump. So I'll read the animator to confirm `setNext` starts the pair together. `getPreviousValue` must also return the value from the previous frame, not the start value. Otherwise the accumulated translation would overshoot. Both holders are set to 0 before the run, so the total posted should be end minus start on each axis.

Other files change alongside this, including new config and hardware-info classes. They don't touch SeatTable's logic. The animator class itself and YunSeatTable have to match these names, or the build still fails.

A test should pin down four things. First, after a translation animation finishes, the matrix has moved by `endX - startX` and `endY - startY`, not just along X. Second, the scale animation lands on the target scale. Third, a seat name containing the row string splits into two drawn parts, with the filter words stripped. Fourth, picking past `maxSelectNum` shows the same toast text and leaves the selection alone. A plain compile of SeatTable against the current resources and animator is the first gate.